The test host's per-test reset leaves OpenVPN's last recorded tunnel state behind. The new AtomManager tests bring a tunnel up, stop it from the notification and connect again. With that leftover state, a later test starts as if a tunnel were already up or half up, and its results depend on test order. Every test should start with no tunnel, as a fresh process does.

AndroidHost.fresh() already mimics a new process. It nulls AtomManager's sInstance, appInstance and eventListener, the ApiUrls instance and ConnectionDetails' singleton. It also prunes VpnStatus.stateListeners down to AtomController.mStatus. It never touches VpnStatus's static fields for the last level, last state message and last state resource. The status bridge is kept in the listener list. The new AtomManager tests connect real OpenVPN tunnels, and one cuts its tunnel from the notification. So the next test probably sees the previous tunnel's LEVEL_CONNECTED, or a mid-dial state, whenever VpnStatus replays its last state to a listener or is asked for the current status.

I'll reset those three fields by reflection to what an untouched process holds. The level becomes LEVEL_NOTCONNECTED, the message becomes empty and the resource becomes R.string.state_noprocess. That matches how the reset already handles other singletons. The alternative is calling a VpnStatus update method, but that would fire listeners, including the kept bridge, and could count as a disconnect. I still need to check those three initial values against VpnStatus's field initialisers. A test should run a connecting test and then one that asserts "DISCONNECTED" before connecting, and it should pass in either order.